On the drawing page, the panel for a locked feature (watch a rewarded ad, or see the premium plans) draws its two buttons as a bare padded row. The other premium content sits in a shared rounded surface, so this panel looks out of place next to it. The panel should appear inside that same rounded surface, like the rest of the premium content. Its behaviour must not change. Watching an ad still flags the ad request and starts the reward task. The button still shows loading while the ad is under way. Subscribe still opens the plans sheet.

Today `WatchAdOrSubscribe` reads the loading flag from `controller.savedState` and lays out a `Row` with `fillMaxWidth().padding(8.dp)` itself. The `Button` in that row sets `viewModel.rewardAdRequested` to true and invokes `RewardAdTask(controller, 3)`. Its content is `WatchAdButtonContent(loading, false, null)`. The `OutlinedButton` sets `showPlans`. Further down, the function shows the plans sheet and the cooldown dialog. Because the row is built inline, nothing shared can wrap it. The panel therefore never gets the rounded surface that `PremiumContentLambda` provides for the other premium content.

The fix is to split the panel into two parts. The outer function keeps the state and the actions. The body becomes a separate composable that only lays out the buttons. It takes a modifier, the watch-ad and subscribe callbacks, and the loading flag. The outer function builds the watch-ad callback, using the same two statements the button ran before. It passes that callback, the subscribe callback and `loading` to `PremiumContentLambda` with kind 1, and that lambda wraps the body in its surface. The lambda's layout entry, `J1_2.L`, forwards to the new body.

I could wrap the existing row in a surface of my own right here. That would duplicate styling that `PremiumContentLambda` already owns, and the two could drift apart. Routing through the shared lambda keeps one definition of the surface. It is also why the body has to be its own function with plain parameters: the lambda needs something it can call.

A few details need care. The row no longer applies `padding(8.dp)` itself. It uses the caller's modifier plus `fillMaxWidth()`, so spacing now depends on what `PremiumContentLambda` passes in. I still need to check that kind 1 gives a sensible inset. The callbacks are handed over as `T9.a_2`, a type whose meaning is unclear to me. I need to confirm that Kotlin lambdas cast to it cleanly, and that the bridge in `J1_2.L` receives the same objects. `loading` is still read in the outer function and passed down as a plain value. Whether the body redraws when it flips probably depends on the outer function recomposing and re-invoking the lambda, so that is worth a look. The plans sheet and the cooldown dialog stay in the outer function, keyed on `showPlans` and on `cooldown` and `rewardAdRequested`.

Beyond this file, `J1_2` needs the `L` entry that casts the modifier and calls the body through `RewardAdPanelKt`. A test should pin down three things:
- Tapping the watch-ad button sets `rewardAdRequested` and starts `RewardAdTask` with 3.
- Tapping subscribe opens the plans sheet.
- The button shows loading content when the saved state is true.

A screenshot check would confirm that the panel now sits inside the rounded surface.